Host events for the PEQ feature (kind 5) go to the wrong type. The dispatcher still treats its target as the old audio PEQ manager, while the object registered for kind 5 is now the Lorvevel PEQ manager. A disconnect or transport reset on a PEQ connection should reach that manager, not fail on a type mismatch.

In HostEventDispatcher, both kind-5 branches cast target to app.audio.PeqManager. On disconnect, one branch reads its host, the host's opened flag and its logger, and logs the reopen flag under "LorvevelPeqMgr". The other branch sets the host's transport type to H4. The timeout task and the host data listener now treat a kind-5 target as LorvevelPeqSettings: timeouts read its logger, host, peqState and lock, and incoming frames go to its onFrame. If the dispatcher keeps the old cast, a kind-5 event probably throws a ClassCastException as soon as it runs.

LorvevelPeqSettings has the host and logger fields these branches use. The timeout task types that host as AbstractHost, which matches the local variable in the disconnect branch. So changing the cast and the import is enough, and I don't need an adapter or to keep the old class. I still need to check that nothing else in this file uses the old PeqManager import. A test should fire a disconnect with a kind-5 listener and check that the reopen flag is logged through the settings object's logger. It should also fire the transport-reset callback and check that the host ends up on H4, with no cast failure in either case.